The lifecycle callbacks (onAttach, onDetach, onUpdate) in the gauges, panels and screens still take a PeakTracker. The shared listener contract now needs to pass a ListEvent instead. Every listener, including the nitro valve gauge, must match it so the project compiles and keeps receiving updates.

NitroValveGauge implements LifecycleListener and overrides onAttach, onDetach and onUpdate with a PeakTracker parameter. onAttach sets dragging to true. onDetach zeroes manometerBlue and clears dragging. onUpdate reads state.scale, runs it through model.ratioOf and drives manometerWhite. The interface is switching its parameter type to ListEvent, so these @Override methods would stop compiling. The fix is to change the parameter type here and in every other implementer, and to leave the method bodies alone.

I keep the parameter names as they are, even though telemetryId is misleading, so the edit stays purely about the type. The one real dependency is that onUpdate needs a scale field on ListEvent. I still need to confirm that field exists and means the same thing. Other implementers read throttle, currentSteering and the lateral and longitudinal G fields, so those need the same check. NitroEffect's Listener2 also changes. A test should confirm that onUpdate still sets manometerWhite to ratioOf(scale) and that onDetach still resets the blue progress to 0.